The adjacency graph builder does not use the graph context correctly. Node sources read their default properties from the graph's root and parent node instead of the graph's node defaults and group node defaults. When data items go away on an update, their nodes and edges stay in the graph, because the builder checks whether they are editable and makes them editable instead of checking whether the graph contains them and removing them. Cached node and edge lookups also judge whether an element is still alive by editability. The builder should work like the other graph builders so that updates keep the graph and the data in sync.

Today, when I create a plain nodes source, its DelegatingLabelStyle supplier returns getContext().getRoot(). The group-node source returns getContext().getParentNode(). Neither is the set of defaults the Javadoc should point at. In the same refactoring, GraphBuilder and TreeGraphBuilder now read getNodeDefaults() and getEdgeDefaults(), so this builder has to change too. I am switching the two suppliers to getNodeDefaults() and getGroupNodeDefaults(), and I am updating the two Javadoc links so the docs describe what the code reads.

The more serious problem is in reconciliation. In the loop over existing entries, any key not in matches runs isEditable(element) and then makeEditable(element) before removeCallback. Nothing there takes the element out of the graph, so the nodes and edges of stale items stay on the canvas. The fix is to use the membership and removal pair, containsItem and removeItem. Keeping the guard matters: a user may already have deleted the element interactively. In that case containsItem is false and I must not try to remove it twice. The removeCallback still runs either way, so the builder's own maps get cleaned up.

The node and edge lookups follow the same pattern. Each returns the cached Node2 or Component2 if the graph still holds it. Otherwise it drops the mapping through removeNode or removeEdgeMaps. The test there has to be containsItem, because editability says nothing about whether the element still exists. With the wrong test, a node deleted from outside could be handed back as live, or a live one could be dropped. I am replacing only the predicate. The fallback path stays as it is, and what it finally returns probably stays null, but I should confirm that.

Tests should cover several things. First, build from a list, drop one item, and update; the node and its edges must be gone from the graph. Next, delete a node directly from the graph, then update; the lookup must not return the stale instance, and no exception should come from a second removal. Last, a new node should pick up styles set on the graph's node defaults, and a group node should pick up the group node defaults.